The main activity class is hard to read and maintain. Its local variables carry meaningless names such as str, str2, lowerCase2, charset4 and tx. Raw numbers stand in for platform constants: 31 for the Android 12 check and 0 for a granted permission. A public volatile field is named isRunning, which does not describe what it tracks. There is also a needless cast to ArrayDeque when a call is added to the dispatcher's running list. I want the class cleaned up so its intent is obvious, with no change to what it does at runtime.

The class does a few separate jobs. fetchPage parses a URL and trims and lower-cases its host. It only proceeds for https URLs whose host matches a short allow-list. It builds a request with fixed headers and registers the call on the client's dispatcher before running the chain. It then decodes the body and returns a map holding statusCode and body. decodeBody handles a gzip or deflate content encoding, then falls back to a gzip magic-number check on the first two bytes (31 and -117), and finally to plain UTF-8. toBundle turns a map into a Bundle by value type. The permission callback reports the first grant result through pendingResult.

None of that logic is wrong. The problem is that it reads badly. The three decode branches each use numbered copies of the same names (str, str2, str3, bytes2, charset3, and so on), even though each lives in its own block. In fetchPage, "parse" holds a Uri and lowerCase2 holds an encoding. My plan is to rename by role: uri, lowerHost, lowerEncoding, gzipStream, inflaterStream, text, bytes, charset, key and dispatcher. Because each branch is a separate scope, reusing text, bytes and charset in every branch compiles cleanly and makes the three branches visibly parallel. The same holds for the final fallback and the catch block.

For the magic numbers, I want the SDK check to compare against Build.VERSION_CODES.S and the permission check to compare against PackageManager.PERMISSION_GRANTED. Both equal the literals they replace, so behaviour is the same, but the meaning becomes readable. That needs a PackageManager import. I leave the gzip magic bytes as literals, because the nearby comment already explains them.

The cast "(ArrayDeque) tx.runningCalls" is noise. I want to call add directly on dispatcher.runningCalls, which lets me drop the ArrayDeque import. This only compiles if runningCalls is declared with a type that exposes add. It probably is, but I still need to check the field's declaration in the dispatcher class before relying on it.

The field rename from isRunning to analyticsFailed is the riskiest part. The field is public, so every reader and writer across the project has to be updated in the same change, or the build breaks. I also need to confirm what the flag is actually set for. The new name should match its real use, probably recording that analytics setup failed, and the name must not contradict any code that sets it. The volatile modifier stays.

I am choosing renames plus named constants, not a larger restructure. Collapsing the three decode branches into a helper, or replacing the closeFinally pattern with try-with-resources, would be cleaner. But either one risks subtle changes to exception and close ordering, and this task asks for readability only. Some parts still read oddly, such as removePrefix with an empty prefix and the empty strings in the host allow-list. I am leaving them as they are, because their intent is unclear to me and changing them would alter behaviour.

Tests should pin down that nothing has shifted. decodeBody should return the same text for gzip and deflate encodings, for an unlabelled gzip payload, for plain bytes, and for a malformed payload that falls back to UTF-8. toBundle should keep storing Integer and Boolean values as longs and Float values as doubles. The permission result should be true only when the first grant equals PERMISSION_GRANTED, and false for an empty result array.